The comments in the canvas code have fallen out of step with the code. Click listeners are described as "MenuHandler", and some comments point to method names that no longer match what the code calls. Readers following these comments end up at the wrong place. The comments should describe the present code accurately.

NewCardClickListener implements View.OnClickListener, but its class comment calls it a MenuHandler. That is wrong, and DismissClickListener and TemplateClickListener have the same mislabel. Its onClick comment also says the never-started intent carries its extras into handleTemplateResult. The name the reader should actually follow is onPostcardTypePicked, so I'm pointing the comment there. The rest of that comment still holds: there is no template name, the brand-new flag is set, and the context must be a HermesActivity. I'm keeping it and not adding anything new.

The same cleanup covers a few neighbouring comments. In PostcardPartLoader, the comment should say that a pending export resumes before showStartMenu, not that pending state is applied before finishLoading. In CanvasView, the hidden-element comment should name onChange instead of onElementChanged. I'm changing only comments, so behaviour stays the same and there is nothing to test. Before settling on each name, I'll grep to confirm it really exists under that name.